The blood stone staff's in-hand tick procedure is cluttered with casts that aren't needed. It casts the player after an instanceof check, casts the projectile to the raw EntityType and to AbstractArrow three times, and sets the owner twice. It also imports things it no longer needs to. Behaviour is fine, but the code is hard to read and the raw-type cast produces compiler warnings. I want this cleaned up so the procedure reads plainly, while the projectile keeps exactly the same damage, knockback, silence, position, aim, owner and cooldown. The same redundant-cast noise in a few sibling procedures and the entity registry should go as well.

Right now execute checks that entity is a Player, then casts it again into a separate player variable. When the key flag is set on the server side, it builds a BloodStaffProjectileEntity through a raw (EntityType) cast of MythologicalFantasyModEntities.BLOOD_STAFF_PROJECTILE.get(). It stores the result as a Projectile and then casts back to AbstractArrow three separate times, to set base damage 5, knockback 0 and silent. After that it positions and shoots the projectile, calls m_5602_(player) to set the owner, and then calls m_5602_(player) a second time inside an instanceof AbstractArrow branch. The second call always sets the same owner again.

The root cause is the declared type. The entity is an arrow, since the code already casts it to AbstractArrow unconditionally. Declaring it as a Projectile throws that fact away and forces the casts and the defensive instanceof branch. The raw EntityType cast is there because the registry helper in MythologicalFantasyModEntities returns its supplier through an unchecked cast. That helper is changing in the same pass to return entityTypeBuilder.m_20712_(registryname) directly, so the RegistryObject<EntityType<T>> should already carry the right type. Once the helper is cleaned, the get() result probably matches the entity constructor without help. I still need to check that BloodStaffProjectileEntity's constructor takes EntityType<? extends BloodStaffProjectileEntity> and that the helper call infers cleanly.

I'll declare the local as AbstractArrow, not BloodStaffProjectileEntity. Every setter used here lives on AbstractArrow or its supertypes, and m_7967_ takes any entity, so the wider type is enough. I'll use a pattern variable in the instanceof check so player comes from the guard itself. The casts could simply be left and the warnings suppressed, but that hides the real types, and the duplicate owner call would stay misleading.

Edge cases: a null entity still fails instanceof and returns early, as before. The client-side check with m_5776_ is unchanged. Setting the owner once gives the same result as setting it twice, so ownership is the same. The EntityType and Projectile imports become unused and go. The same kind of needless cast exists in FrozenEffigyOnBlockRightClickedProcedure (the MobEffect cast) and in BloodStaffProjectileWhileProjectileFlyingTickProcedure (the SimpleParticleType cast). I'll drop those casts and their now-unused imports, assuming the registry objects are already typed as the methods expect. That is worth a compile check.

A test should confirm the projectile spawned by the held staff still has base damage 5, knockback 0 and is silent. Its owner should be the player, and it should be launched from just below eye height, using power 1F and inaccuracy 10.0F as before. Beyond that, the module has to compile with no unchecked or raw-type warnings in these files.